The save-slot mutation's response adapter doesn't fit the mutation it serves. It builds standalone model classes and uses fragment adapters of its own. The mutation declares its own nested types for the result, and its two snapshot fragments are the `Snapshot` and `SnapshotLite` types. The mutation's `adapter()` has to return the mutation's own `Data`, so the response cannot be parsed into the type cloud-save callers read. Please make the adapter read and write the mutation's own result types and snapshot fragments. Cloud-save blob writes need to get a typed success, conflict or validation result back.

Today `SaveSlotResponseAdapter` imports its value types from the `data.model` package: `ConflictSnapshot`, `SaveSlotData`, `SaveSlotResult`, `SaveSlotSuccess`, `Slot`, `SlotConflictError`, `SlotSnapshot` and `ValidationError`. It delegates the two embedded fragments to `ConflictSnapshotFragmentResponseAdapter.ConflictSnapshotFragmentAdapter` and `SlotSnapshotFragmentResponseAdapter.SlotSnapshotFragmentAdapter`. `NgpProgressSaveSlotMutation` declares its own nested `Data`, `NgpProgress_saveSlot`, `Slot`, `CurrentSnapshot`, `CurrentSnapshot1` and the three `OnNGPProgress_*` branches. Its snapshot fields are typed as the `Snapshot` and `SnapshotLite` fragments. An adapter that produces the model-package types cannot back that mutation's `adapter()`, and that mismatch is the root of the problem.

I want the adapter body to stay as it is. The field lists, the `when` branches and the error-ordering comments encode behaviour I don't want to disturb. So I will repoint the imports and alias each mutation type to the local name the body already uses. For example, `NgpProgressSaveSlotMutation.CurrentSnapshot` becomes `ConflictSnapshot` and `CurrentSnapshot1` becomes `SlotSnapshot`. The fragment types get the same treatment: `Snapshot` becomes `ConflictSnapshotFragment` and `SnapshotLite` becomes `SlotSnapshotFragment`. I could rename every reference through the file to the mutation's names, but that touches many more lines for no behavioural gain. `Slot` keeps its own name. The numbered `CurrentSnapshot1` is an unclear name, and the alias also hides it from the body.

The fragment delegation has to change with the types. The conflict snapshot will be read and written through `SessionListenerAdapters.SessionAdapter`. The slot snapshot will go through `TimestampedEntityResponseAdapter.TimestampedEntityAdapter`. I still need to confirm that those adapters really produce `Snapshot` and `SnapshotLite`. Their names don't say so, and if the types disagree the code will not compile. The surrounding logic stays as it is. The conflict snapshot's fragment is read before `__typename` is checked, so a failure inside the fragment is reported ahead of a missing `__typename`. The slot snapshot calls `reader.rewind()` before handing the same object to the fragment adapter. In `toJson`, each fragment's fields are written into the same object right after `__typename`, with no nested name.

The mutation class has to agree with what the adapter constructs. Its `adapter()` should return `SaveSlotResponseAdapter.SaveSlotDataAdapter.obj()`. The two snapshot properties become `conflictSnapshotFragment` and `slotSnapshotFragment`, since the adapter reads `value.conflictSnapshotFragment` and `value.slotSnapshotFragment`. The union's branch properties become `onSlotConflictError`, `onSaveSlotSuccess` and `onValidationError`, probably to match the names the result adapter passes when it builds `NgpProgress_saveSlot`. The variables adapter and selections reference on the mutation probably need the same repointing. The blob putter that sends this mutation should then read `ngpProgress_saveSlot` and walk `onSaveSlotSuccess?.slot?.currentSnapshot?.slotSnapshotFragment` for its success fields.

Constructor argument order is something to check. `ConflictSnapshot` and `SlotSnapshot` are built positionally, with `__typename` first and the fragment second. That works only if the mutation's data classes keep `__typename` as the first property, which they do, with the fragment property after it.

A test should feed a success payload, a slot-conflict payload and a validation-error payload through `SaveSlotDataAdapter`. It should assert that the right branch property is non-null and that the snapshot fragment values come through. It should also pin down the order of errors: a bad conflict-snapshot fragment must fail before a missing `__typename` does. Finally, a `toJson`/`fromJson` round trip should give back an equal `Data`, which also shows the fragment fields stay flattened into the parent object.